The ad bridge that other parts of the app call into is missing several entry points the pages now need. Callers cannot register a listener for when an ad position becomes known, open the WeChat mini program that binds the user, or offer to download another app after asking the user. They also cannot open an address in the app's own web page, check whether a package is installed, or read the ad id of an ad type's switch slot. These gaps block the reward, float-window and "Mine" page features. Each should behave predictably when given missing input.

Today AdBridge is a thin static facade. Its methods pass work on to the SDK managers, the web page launcher and AccountClient; reportError, for example, submits JSON to the report path and does not wait for the answer. Pages and helpers such as ActivityHelper go through this class rather than reaching into AdSdkManager or KeyLookup directly. So every new capability the pages need has to appear here first. Right now it offers no way to register an ad-position checker, open a mini program, prompt for an app download, open a URL with a page config, check for an installed package, or look up a switch slot's ad id.

I keep each new method as a short delegation, matching the style already in the class. setAdListener hands the AdPositionChecker to AdSdkManager.setAdPositionChecker. Going by the intent, the manager probably serves it once the ad config names the position, or at once if it has already been shown; that timing lives in the manager, so the bridge should not add its own. setUserProperty opens a WeChat mini program through WeChatHelper.launchMiniProgram, using BaseApplication.instance as the context and the WeChat app id from QfqSdkManager. The method name is unclear for what it does, but callers expect it, so I keep it and document the behaviour. openUrl goes through WebPageLauncher.openWebPage with WebViewActivity, the same way ActivityHelper opens its pages. It ignores its type argument for now.

For the download prompt I use a plain AlertDialog rather than the SDK's AdDialog or AdDialogActivity. It only needs a title, a message and two buttons. If the caller gives no button text, the positive button reads "下载", and the negative button reads "取消". The positive button starts an ACTION_VIEW intent on the URL. If the activity is null or the URL is empty, the method returns without showing anything, so a bad call does nothing rather than crash.

isAppInstalled returns false for a null context or an empty package name. It also returns false when getPackageInfo throws NameNotFoundException; the tag argument is unused. On newer Android versions, package visibility may hide other apps from this lookup, so the manifest's queries probably still need a look. getAdId reads KeyLookup.buildSwitchAd(type) and returns "" when the slot or its ad id is null, so callers never see null.

Tests should cover isAppInstalled returning false for null or empty input and for an unknown package, and true for the app's own package. getAdId should return "" when there is no slot or no id. showAppDialog should do nothing with a null activity or an empty URL, and should fall back to the default button text. setAdListener should reach AdSdkManager unchanged.